The same hex conversion code for the save file "sss.ol" is written out twice, in cdbj and in Gn4. One copy reads the file's bytes into a lowercase hex string, the other turns a hex string back into bytes. Both activities should share a single implementation so the save format cannot drift between them, and the file's behaviour must stay exactly the same.

Right now cdbj and Gn4 each carry their own readOriginal2Hex. It reads the whole of "sss.ol" from getFilesDir() through a DataInputStream with readFully, then formats each byte as two lowercase hex digits. Each activity also parses a hex string back into bytes two characters at a time before writing them out: in cdbj this happens in writeNew2Binary, and in Gn4 inside the method that builds hex and writes to filePath. The copies are identical, so any fix to the save format would have to be made twice. The package already has a small static helper class, StreamTool, for stream work, and that is a more natural home than a base activity. I'll add a static hex(File) and a static bytes(String) there, each moving the loops over unchanged.

The behaviour stays as it is. Integer division still drops an odd trailing digit. Parsing still throws on non-hex characters. The stream is still not closed if readFully throws. In both activities the DataInputStream import becomes unused and should be removed, and Gn4 also needs to import StreamTool. A test should check that bytes(hex(file)) returns the original bytes, including values of 0x80 and above, and that hex output is lowercase with leading zeros.